Several names in the codebase say nothing true about what they hold. The radio button used for single-select properties stores a property id in a field called valueA. Other local variables and parameters carry names unrelated to their contents. I want these renamed so the code is readable. Behavior should stay the same.

PropertyKfjsqRadio keeps a long named valueA. In KfjsqSingleSelectProperty that long is set from property.getId() when each radio is built. It is read back through getValueA() to produce longId for the checked button. The name hides that it is the property id. I'm renaming the field and its accessors to propertyId, getPropertyId and setPropertyId, and updating both call sites here. A fresh field alongside the old one would leave two names for one value, and a separate lookup map would add state for no gain. While I'm at it I'm also fixing other misleading names: selftime in Coupon.equals, channelId holding a device mark in MainActivity, and cloudObjectKey and stringValue in DateUtil.

These are pure renames with no logic change. The null check on rb and the findViewById lookup stay as they are. Any other callers of getValueA or setValueA still need a search, or the build breaks. A test should confirm the checked radio still yields the id of the matching Property.